The category home screen is wired to the wrong generated binding for its layout. The fragment inflates fragment_category_home but types the result as a different binding class and hooks its "see all" listener to a view that probably doesn't match the layout. The screen should compile against the correct binding, and tapping the header button should open the full category list.

Today CategoryHomeFragment declares its binding field as CategoryListBinding3 and, in onCreateView, assigns it the result of DataBindingUtil.inflate for R.layout.fragment_category_home. It then sets a HomeCategoryListClickListener on binding.allButton. The class that binding generates for that layout is probably CategoryListBinding2, whose header button is exposed as actionButton. So the field type, the import and the listener target all refer to a different layout's binding. That likely breaks compilation or the cast at inflate, or leaves the list button without a handler.

I'll switch the import and field type to CategoryListBinding2 and attach the listener to binding.actionButton. The setCategories, recyclerView nested-scrolling and item-click wiring stay as they are, but I still need to check that CategoryListBinding2 exposes those same members. I also need to check that the layout's binding class name and variable names really match. A test should inflate the fragment and tap actionButton, then assert that the category list navigation fires. It should also confirm that the categories bind to the recycler view.